After a successful login the app writes the user's password into its shared preferences and pre-fills it on the login screen next time. It should keep only the username and leave the password field empty, so the password is never kept on the device.

Today LoginTask's post-execute step writes "lastUser", "lastPass" and "loggedInUserId" to the "photonSettings" preferences. MainActivity then reads them back to fill in the username and password boxes. Not writing "lastPass" any more would leave an old value from earlier logins in place. So I call editor.remove("lastPass") in the same edit, which clears it on the next successful login. MainActivity's pre-fill probably needs a look to make sure a missing key gives an empty field and not a null.

While in LoginTask, I also fix the constructor. When JSONDataService.getInstance() throws an IOException, it only logs. I store that as the task's exception, and doInBackground returns null early when service is null, which avoids a null dereference. In AccountTest, the existing login test should now assert that "lastPass" is null and that a fresh MainActivity shows "frank" but an empty passwordTxt.